Right-clicking a leash knot while holding a lead only moves the lead from the first entity found nearby. If several animals are leashed to the player, the rest stay attached to the player unless that first entity happens to be one of them. Creative-mode release has the same limit, and looking up a knot at a block can return nothing when a neighbouring knot is found first. Every matching entity or knot in range should be handled, and a click that has just tied animals should not also release them in creative mode.

Right now `interact` builds a box reaching 7 on each side of the knot and then looks only at the first entity the iterator gives back, because the check is guarded by an `if (iterator.hasNext())`. That entity is moved onto the knot only if it is leashed to the player. Any other leashed animals in range are ignored, and the order the world returns entities in decides the result. The creative release block and `LeashKnot.findAt` have the same shape. `findAt` returns null whenever the first knot in its small box sits at a different block, even if the right knot is also in the box.

The fix in all three places is to walk the whole iterator rather than stopping after the first element. Inside the loops the existing conditions already select only the right entities: leashed to the player, leashed to this knot, or a knot whose `getPos()` equals the block. Because of that, looping cannot grab the wrong targets. In `findAt` the early `return knot` still stops at the first match, so I only need to loosen the javadoc to say null means no knot at this block.

There is a subtler problem once the first loop can move leads. The creative branch runs on every server-side click, after `updateLeash`. A creative player who ties animals would then see them released again by that same click, because they are now leashed to this knot. So `flag` should mean that a lead was actually moved. It should start false instead of taking `attributesEnabled` and turn true when `setLeashedTo` is called, and the release block should run only when nothing was moved. `attributesEnabled` then seems unused in this part of the method; I still need to check whether the rest of `interact` reads it or returns `flag`, because its meaning as a return value changes.

Tests should cover the following cases. Two or more entities leashed to the player all end up leashed to the knot after one click. An entity leashed to someone else stays as it is. A creative player tying animals does not release them on the same click, but a later click releases all of them. `findAt` finds the correct knot when another knot at an adjacent block also falls in its box.